The minimap overlay code reads the camera origin fields the wrong way round. The value it uses for the horizontal minimap offset is stored in `client.cameraOriginY`, and the vertical one in `client.cameraOriginX`. As a result, the locals in the minimap routine are misnamed too: `originY` is passed where the sprite expects an x, and `originX` where it expects a y. The behaviour is correct, but the code is misleading and invites a "fix" that would break the minimap. The camera origin fields should be named for the axis they actually hold, and minimap, dot and hint drawing should stay exactly as it is.

The minimap routine in `OverlayLoader` computes two offsets from the camera origin. One is `48 + 2107480755 * client.cameraOriginY / 32`. The other is `464 - -139590033 * client.cameraOriginX / 32`. It stores them in locals called `originY` and `originX` and passes them to `drawMinimap` in that order, straight after the width and height. Every dot and hint call below does the same thing. It subtracts the `cameraOriginY` term from a horizontal quantity, such as `spawnX`, `gx`, `fineX`, `hintX` or `lastTileX`. It subtracts the `cameraOriginX` term from the matching vertical one. The arithmetic lines up, so nothing draws wrongly. The names are simply reversed against the axes they feed.

The cause is the field names themselves, not the arithmetic. The field paired with the 2107480755 multiplier always lands on the x axis. The one paired with -139590033 always lands on the y axis. So the fix is to give the client fields the correct names: the x-offset field becomes `cameraOriginX` and the y-offset field becomes `cameraOriginY`. Each usage here then reads naturally. In `drawMinimap` I can name the locals `originX` and `originY` and pass them in x, y order.

There is an obvious wrong route. I could keep the field names and swap the two arguments in each `drawDot`, `drawHint` and `drawMinimap` call so the names look right. That would mirror the minimap across its diagonal and misplace every dot, so it is out. The rule I follow is that each multiplier constant stays attached to the same underlying storage. Only the identifier in front of it changes. Wherever I now write `cameraOriginX`, it must still carry 2107480755. Wherever I write `cameraOriginY`, it must still carry -139590033. This holds in `drawMinimap`, the spawn and plane-object dots, NPC and player dots, the three hint branches, and the `lastTileX`/`lastTileY` marker.

Other places need a look too. The field declarations on the client have to swap names, and so does any code elsewhere that writes or reads these two fields. That is probably where the camera origin gets set each frame, and possibly the 3D scene setup. If one site is renamed and another is missed, the values end up on the wrong axis, and the compiler will not catch it because both fields are ints. I'll rename the declarations first and then find every reference, rather than rely on text replacement alone.

Operator precedence is worth a check. Some calls write `client.cameraOriginX * -139590033 / 32` and others write `-139590033 * client.cameraOriginX / 32`. Both evaluate multiply then divide left to right with the same result, so I'll leave each form as it is and change only the identifier. The `rotation` mask with 2047 and the constants 48, 464 and 256 stay as they are.

For tests, `ClientUtilTest` currently sets `cameraOriginY` to `enc(64, 2107480755)` and `cameraOriginX` to 0. After the rename, the encoded 64 belongs in `cameraOriginX` and the 0 in `cameraOriginY`. The test should show that minimap and dot positions are identical before and after. In particular, a non-zero x origin should shift the horizontal offset given to `drawMinimap`, and presumably the dot x coordinates, while the vertical offset stays on its zero-origin value. That catches any place where an axis was swapped by mistake.